LayoutDimens exposes the same operations under several names: dp, dpToPx and toPixels do the same thing, and there are instance/shared self-references and duplicate rect, text, label and drawable helpers. Callers mix these names, which makes the code hard to read and search. Each operation should have one name, and every caller should use it.

LayoutDimens is a Kotlin object, yet it offers instance and shared properties that just return this. It also has dp, dpToPx and toPixels, which all convert dp to px with the same rounding, plus aliases such as getDrawableResID, drawLabel, applyText and rectOf. In the ad view, the fixed-size branch goes through LayoutDimens.instance.run { toPixels(...) } for both width and height. I am keeping dpToPx because its name says what it converts. The conversion moves into dpToPx itself, and the other names go away. Alias calls could be deprecated first, but inside a single app a clean rename is simpler.

Here, the ad view calls LayoutDimens.run { dpToPx(...) } directly on the object, and I update the comment to match. Every other caller has to switch too, for example to drawCenteredText, drawableResID and baseSize without shared, and the build will flag any I miss. The adaptive MATCH_PARENT branch stays as it is. A test should confirm that dpToPx still rounds the same way, (dp * density + 0.5).toInt().